Several boolean preference helpers in CommonUtil (getBoolean, getBooleanPreference, putBoolean, setBooleanPreference) only accept a non-null Context. Screens written in Kotlin, such as the Learn tab work, often hold a possibly-null activity or context. They cannot call these helpers directly without adding a null assertion at every call site. The helpers should accept such a context directly.

Today getBoolean and putBoolean take a non-null Context and go straight to prefs(context). getBooleanPreference and setBooleanPreference are thin aliases with the same non-null parameter. Java callers never notice this. Kotlin callers holding an Activity? from a fragment or adapter must write !! at each call. The new Learn tab code keeps activity as Activity?, so these helpers are awkward to call from there. I want to widen the parameter to Context? on the four helpers those callers reach. The !! then lives once inside getBoolean and putBoolean, right before prefs. I am keeping the fail-fast behaviour instead of quietly returning false or skipping the write when the context is null. A silent default would hide a lifecycle bug and could lose a setting.

getBooleanPref and putBooleanPref keep their non-null signatures. Passing a non-null Context into the nullable helpers compiles fine, so they need no edit. I should still check whether other Kotlin callers would benefit from the same widening. A test should confirm that a value written through putBoolean or setBooleanPreference reads back through getBoolean and getBooleanPreference. It should also confirm that an unset key reads false, and that a null context still throws rather than returning a default.